The analytics helper tests rely on events going out every second, but that does not reliably happen. When the app starts, and also when an earlier test's app is still starting, it loads its remote config and applies the send interval named there. That can land after the test has set one second, so events wait for the configured interval and the tests slow down or time out. The tests should get a one-second interval no matter when the config arrives. The content server's configured value must come back afterwards so other tests are unaffected.

Right now the `@Before` method waits until `PrefManager` reports a user country, which is a rough sign that the app's start-up loads are done. It then calls `GhostAnalytics.instance().startSendService(1)`. The trouble is that the remote config load can still run after that point. It may come from this test's app start or from an earlier test whose load is still in flight, and it sets the send interval to whatever `analyticsSendInterval` the served config names. My one-second setting gets replaced, and the `waitUntil` calls that watch `received()` end up waiting for the real interval.

Waiting longer or for a different signal would still race, because I can't easily tell which load will be the last. The steadier fix is to make every load agree with me. `ContentServer.ensureStarted()` holds a `config` JSON object, and through `ReflectionHelpers` I can reach `apps` → `StickersBliss` → `remoteConfig`. In a `@BeforeClass` I record the existing `analyticsSendInterval` in a static field and set it to 1. In an `@AfterClass` I put the recorded value back so tests in other classes still see the normal config. The other test classes are already moving to `ReflectionHelpers` for this kind of access, so that fits. I keep the `startSendService(1)` call in `@Before`, because the test still needs one second before any load finishes. I drop the user-country wait, since it no longer guards anything that matters here.

The filter-events test currently asserts that the `AppLaunch` boolean is false once filtering is on. That pref depends on what the app's launch and the loads from earlier tests have already done, which is not under this test's control. So I remove the assertion and its `assertFalse` import. The test still checks the behaviour it is about: events sent before and after foregrounding, and the kept `AppLaunch` event arriving.

A passing run should show events arriving within the existing waits even when a late config load fires. The restore should leave the server's interval exactly as it was found. Since the server is shared, it is probably worth checking whether anything else reads `analyticsSendInterval` while this class runs.